The album picker should not crash when the phone's media store query fails and hands back no cursor. Some devices do this. In that case the picker should simply open with an empty album. Likewise, a grid overlay view built in code rather than inflated from XML should draw without crashing. Both gaps should be pinned down by tests so they stay fixed.

Two crash paths need covering. When `AlbumPickerActivity` queries the media store, it probably uses the returned cursor without checking for null. A provider that answers null would then take the activity down during setup instead of leaving `rv_photo_album` empty. `GridOverlayView` probably does its drawing setup, such as its paint, only in the constructor the layout inflater uses. If so, building it with just a context, or with a null attribute set and a zero style, leaves that state unset and `draw` fails. The fix belongs in those classes: guard the null cursor and treat it as no photos, and make every constructor initialise what drawing needs. I still need to check exactly where each falls over.

For the tests, I register a media provider whose `query` returns null on `MediaStore.AUTHORITY`. I put it in the shared testing package because the photo-edit tests want it too. Then I set up the picker and assert that the adapter's item count is 0. For the grid, I build it both ways, lay it out at 300 by 300, and draw onto a bitmap-backed `Canvas`. That needs the `Canvas` import. Passing without an exception is the assertion.